While a battle is in its cooldown, gifts sent to battle participants still trigger battle animations, which is wrong once the battle is effectively over. The page needs a way to switch battle animations off, and back on, without stopping ordinary gift handling. It also needs a signal when a gift lands on the broadcaster's own side, so it can play the streamer's gift animation. Separately, the fragment clears guest animations through a queue property that it cannot reach as things stand.

Right now, when a battle gift arrives with a non-null receiverId, the view model always posts a GiftAnimation to battleAnimationEvents, no matter what phase the battle is in. Nothing lets the page suppress that during cooldown. I'll add a private battleAnimationsEnabled flag, true by default, with a setBattleAnimationsEnabled setter, and gate the post on it. The gift message itself still goes through dispatchGiftMessage either way, so the queueing behaviour the existing comment describes stays as it is. I'm using a plain setter rather than having the view model watch battle state itself. The page already knows when cooldown starts, so it can tell the view model directly. I'm also adding streamerGiftAnimations, a PublishSubject<Unit>, for the page to post to when a gift reaches the broadcaster's side.

The fragment's clearAnimations now refers to guestAnimationQueues.second, so the property has to lose its private modifier. I still need to check that the page actually calls the setter when cooldown starts and ends, and who subscribes to the new subject. A test should pin down four things: with the flag off, a battle gift that has a receiver emits no battleAnimationEvents; the gift is still dispatched; turning the flag back on restores the event; and a null receiver never emits an event.